The HUD's lives counter (the two players' lives, shown as "n:m") and the mood/thinking status can overlap the player name, the opponent name or the points, especially with long names or big scores. Each should get its own clear area, on every level, so the HUD stays readable.

In drawHud, the lives of both menus are drawn at x 120, y 2, with the last flag set, which probably means centred. That puts the counter on the top line, where the player and opponent names also appear. The status text ("ДУМАЕТ...", "ДОВОЛЕН", "НЕДОВОЛЕН") is centred at 120 on the line at lineHeight + 6, and the points sit at x 20 on that same line. I want the names alone on the top row, so I move the counter down to lineHeight + 6 at x 120. The status then has to move out of that centre spot, so I shift it to x 180 on the same row. That gives points on the left, lives in the middle and mood on the right, with no new row to fit into the layout.

A test should render the HUD into a 240×320 image with worst-case content: a six-letter name "ЩЩЩЩЩЩ", a score of 9999, and mood 3 (which passes the extra true flag) with moodFrames running. For each of the 7 levels it should find the box of pixels that each element changes and assert that the lives box is apart from the mood, points, player and opponent boxes. It should also assert that the mood box is apart from the points, player and opponent boxes.

Separately, the MainMenu comment on playMenuMusic names the wrong field: it should say the canvas clears hidden, not musicRequested.